The dialpad menu listener still checks nulls through the helper class ya.k_2, with calls such as k_2.f and k_2.e. These names say nothing about what the calls do. Other files across the project are moving to the standard Kotlin runtime helpers, and this file should follow so the checks read as what they are. Behaviour must stay exactly the same: the same parameter and return-value checks with the same label strings, and no change to menu handling.

In DialpadMenuItemListener, both menu branches check the captured activity before use. The toolbar branch for id 0 calls k_2.f(this$0, "this$0"), and so does the popup branch that handles id 1. The anonymous-call warning path calls k_2.e on the result of getString with the label "getString(...)". From how they are used, k_2.f is clearly the non-null parameter check and k_2.e the non-null expression-value check, but the names hide that. The files changing alongside this one replace the same helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Unit.INSTANCE in place of ka.y_2.a. I'll do the same here: swap the import and map each call one to one.

I keep every label string as it is, since those strings appear in any exception message and should not change. I don't drop or inline the checks, because the goal is readability with identical behaviour. Removing them would change what happens on an unexpected null. Nothing else in this file uses k_2, so swapping the import is enough. I still need to confirm that the Kotlin stdlib is on the classpath, which the neighbouring files suggest. A test only needs to show that both menu paths behave as before: paste with an empty and a non-empty clipboard in each branch, and the anonymous-call warning text still formatted with the number.